Some network and job code uses names with a bare "1" suffix, such as the body converter that wraps requests in BaseRequestEncode and the industry-list fetch. These names say nothing about what the code does. I want them renamed to describe their purpose, with behaviour left unchanged, so readers can tell the variants apart.

HttpResultConverterFactoryEncode hands back a JsonBodyConverter1 for @Body parameters. That converter differs from JsonBodyConverter only in putting the payload inside a signed BaseRequestEncode rather than a BaseRequest. The "1" suffix hides this, so I'm renaming the class to JsonBodyConverterEncode, which matches the factory and the envelope type. Changing only the comments wouldn't fix the name at each call site, so I'm renaming the class itself. In this file that means updating the KDoc and the requestBodyConverter return. The file that holds the class moves with it, and the BaseRequestEncode Javadoc that mentions it needs the same edit.

requestTagsList1 and getTagsList1 get the same treatment. They fetch getAllIndustry, so I'm calling them requestIndustryList and getIndustryList. The MMkv key "TIME_GETTAGS1" stays as it is, because renaming it would probably drop throttling timestamps already stored on devices. All of this is a rename with no change in behaviour, so the existing build and tests cover it. I'll still grep for any leftover references to the old names.